In the create-event screen, the photo upload helper names its File parameter `body`. That is confusing next to the request-body and multipart-body objects it builds. Readers mistake the file for an HTTP body. Rename it so the code reads clearly, with no change in behavior.

Right now `sendPhotoToServer` takes a `File` called `body`. It wraps that file in a `ProgressRequestBody` called `requestFile`, then builds a `MultipartBody.Part` called `fileBody` under the form field "avatar", using `body.getName()` as the filename. With three "body"-ish names for different kinds of object, it's easy to read `body` as the request body instead of the file on disk. The fix is to rename the parameter to `file` and update its two uses: the `ProgressRequestBody` constructor call and the `getName()` call.

I'm renaming the parameter and not the locals, because `requestFile` and `fileBody` already say roughly what they are. The parameter is the real source of confusion. Callers pass the argument by position, so they don't change. The "avatar" field name, the empty progress callback and the rest of the method stay as they are. No new test is really needed. Existing upload behavior, meaning the same form field and filename, should stay the same.